When buying VIP, the agreement dialog's confirm button can show whatever was passed as the "key_url" extra, probably a link, instead of its normal label. The button should always read as a consent action, such as "同意并继续", so users know what tapping it does.

In initView, DialogAgreementActivity reads "key_url" from the intent and, when it is not empty, writes that string into agreement_consent_tv. An extra with that name most likely carries a link, not a label, so any caller that passes it swaps the button's own text for the link. Nothing in this method treats the value as a link: it is neither opened nor rendered as one. I will drop that override and keep only the click listener, so the button keeps the text from the layout. Giving callers a separate label extra would keep the same risk and add nothing the layout does not already give.

The cancel button and the HTML content from "key_content" stay as they are, and an empty content still shows "". Callers that pass "key_url" still need a look, in case one of them really expects a different label. The BuyVIP test should open the dialog with the real intent and check that "同意并继续" is visible.